The confirmation dialog in the shared app.dialog package is still called ConfirmDialog2. The name says nothing about what the dialog is for, and the numeric suffix suggests an older sibling that readers have to go and look up. Several screens use it: delete-account confirmation, home, my page, live-streaming standby, the password-reset email screen and ticket detail. I want it to have a clear, descriptive name that every caller uses. This is a pure rename. The dialogs must look and behave exactly as they do today, and the delete-account flow must still submit the withdrawal under the same conditions.

In DeleteAccountConfirmFragment, a nullable confirmDialog field holds a ConfirmDialog2. Both showDeleteConfirmDialog and showFinalConfirmDialog first dismiss any existing instance, then build a new dialog with requireContext() and AppStyles.dialog. Each calls configure with a title, a message, showCancelButton = true and an anonymous ConfirmDialog2.ConfirmListener. In the first dialog the title is dropped when AppDisplayConfig.isDialogTextHidden is set. The listener submits the withdrawal only when buttonEnabled is true, and the dialog closes either way. The final dialog calls viewModel.submitWithdrawal() and then dismiss(). None of this is wrong. The only problem is the class name.

I am renaming the class to ResultDialog and updating every reference: the import, the field type, both constructor calls, both listener declarations, and the inline comment explaining that the dialog has no subtitle. The nested interface keeps the name ConfirmListener, so only its qualifier changes. I considered keeping ConfirmDialog2 alive through a typealias or a deprecated subclass. That would leave two names for one thing, which is exactly the confusion I am trying to remove. The callers are few and easy to find, so a direct rename is cleaner.

The same edit is needed in BelveTixDetailFragment, SendResetPasswordEmailFragment, LiveStreamingStandbyFragment, MypageFragment and HomeFragment. These use a mix of styles: AppStyles.dialogLayout, Styles.confirmDialog, ResStyle.DialogStyle and R.style.AppDialogStyle. Each keeps whatever style it passes today. The class file itself also has to be renamed. I still need to check for anything that refers to the class by its string name, such as XML, ProGuard rules or reflection, because the compiler would not catch those.

The compiler will catch any code reference that was missed. Behaviour should be pinned down at the call sites most likely to regress. A test for the delete-account screen should check three things. With buttonEnabled false, confirming closes the first dialog without calling submitWithdrawal. With buttonEnabled true, confirming submits. Confirming the final dialog always submits. A quick manual pass over the other screens should confirm the dialogs look unchanged.